The application never connects to the store's billing when it starts, so nothing ever records what the user has bought. Other parts of the keyboard read a "user_paid_already" preference to decide whether the user has paid, but nothing keeps that preference in line with the store. At startup the app should set up billing, fetch the user's purchases, and keep them where the whole app can reach them. The paid flag should be true only while the store reports a purchase.

Right now the application class only tracks the customisation dialog flag, the wizard download tasks and the pending server tasks. The billing callback class already stores the query result in `owner.mPurchasedList` after a successful setup (response 0), and it probably also asks the owner to refresh the paid preference. The application has neither the field nor that refresh method, so I am adding a public `mBillingInterface` and `mPurchasedList`. In `onCreate` I get the helper from `BillingStoreSelector`, attach a `BillingEventListener` bound to the application, and call `initialize`. I put this in the application rather than in an activity because purchases have to be known before any screen opens, and the application outlives activities. The selector can return null, so the listener and `initialize` calls are guarded by a null check. The listener implements `BillingHelper.BillingCallback` and receives `BillingStatus`, so its signatures have to change to `BillingStoreSelector.BillingCallback` and `BillingResult` to match.

`updateSharedPrefs` writes `user_paid_already` as true only when the list is non-null and non-empty. A null list (query not yet done) and an empty list both count as unpaid. Tests should pin down three things. After the main looper is idled at startup, setup is initialised. With an empty store, the list is empty and the flag is false. With a "premium" purchase present, the list holds it and the flag is true.